The side drawer offers profile, settings, chart and ranking, but there is no way to open the monthly step graph from it. Position 2 in the drawer's selection handling is reserved yet does nothing: picking it only records the position and closes the drawer. Users should get a "monthly graph" row that opens the pedometer graph screen titled with the graph title string. When there is no monthly data yet, it should show the same "no data for graph" toast the chart row uses and open nothing. This matters because the graph screen already exists but users cannot reach it.

Today selectItem stores the position in selectedPosition and closes the drawer if drawerLayout is set. It then branches on 0 (profile), 1 (settings), 3 (chart) and 4 (ranking). Its comment says position 2 and anything above 4 stop without opening a screen. onCreateView builds the panel rows from their layout ids, and each row has its own listener class that calls selectItem with its position. So the gap is clear. Slot 2 is free, and the monthly graph fits there between settings and chart without renumbering the existing rows or breaking the saved selected position.

I'll add a graphLayout field and find lay_graph in onCreateView. I'll give it a small listener that calls selectItem(2), in the same style as the setting and chart listeners rather than one shared listener with a switch. In the position 2 branch I check DBUtils.getMonthStartTimes(AppInitializer.appContext). If it returns an empty array there is nothing to plot, so I show the no_data_for_graph toast and launch nothing, just as the chart branch does when the latest date is 0. Otherwise I start PedometerChartActivity with the same CLEAR_TOP | SINGLE_TOP flags as the other rows and a "title" extra holding the graph_title string. PedometerChartActivity probably reads that extra to set its window title, but I still need to confirm that. The comments get updated: the header lists the monthly graph, the position list gains an entry for 2, and the stop-here note now covers only positions above 4.

For edge cases, the empty check uses the length of the month-start array rather than a latest-date sentinel, because the graph is month-based. Reusing the existing no_data_for_graph string keeps the message the same across both chart rows. The layout file also needs a lay_graph RelativeLayout in the drawer panel, plus a graph_title string resource if one does not exist yet. Both still need checking.

The drawer test should click lay_graph and assert that the intent targets PedometerChartActivity. It should also build that activity from the intent and check that its title equals graph_title. In the no-data test, clicking lay_graph should return no intent and produce the no_data_for_graph toast. The toast shadow needs resetting before the chart row's check, so that test really checks the chart row's own toast and not the one the graph row left behind.